The authentication client supplied for AuthenticatorImpl is the wrong kind: it is an app-specific client instead of Auth0's own authentication API client, and it cannot reach the authenticator's Auth0 account. It should be Auth0's client, built from the same configured account.

In LambdaSupplier, index 0 casts the target to AuthenticatorImpl and builds an app.request.AuthenticationClient from its account field. AuthenticatorImpl is a Kotlin class, and account is declared as a private val. That holds the Auth0 instance configured with the client id, DOMAIN and a DefaultClient networking client. Java cannot reach that property, and Kotlin properties are exposed to Java through getters, not fields. The client type is also off. The authClient lazily created in AuthenticatorImpl probably expects Auth0's AuthenticationAPIClient, which takes an Auth0 instance.

So I am making account a public val in AuthenticatorImpl and calling getAccount() from Java. I prefer the generated getter to annotating the property with @JvmField because it keeps the Kotlin side unchanged apart from visibility. I also switch the import to com.auth0.android.authentication.AuthenticationAPIClient. Index 0 still throws if the target is not an AuthenticatorImpl, as the class comment warns.

Other users of app.request.AuthenticationClient still need a look. A test should check that index 0 returns an AuthenticationAPIClient built on the same Auth0 instance as the authenticator's account.